The workspace grid always has five rows per page, whatever icon layout the user picks in the launcher settings. Choosing a style such as "5x4" or any other row count changes nothing on the home screen. Pages should take the row count from the stored icon layout setting. They should follow a change made in settings once the user comes back to the launcher. Items that no longer fit should move to free cells instead of vanishing or overlapping.

In Workspace, the widget drop path computes cellHeight and clamps spanY against the fixed ShortcutStore.ROWS. The drop path maps a y coordinate to cellY the same way. ScreenFragment measures and lays out against the same constant, and so do DragPreview's marking and findCell's occupancy grid. So the row count is fixed at five, and the icon layout preference is never read. I am replacing the constant with a runtime value held in ShortcutStore and exposing it through getRows(). Making ROWS non-final would let every site keep reading a field, but then nothing could re-fit items when the value changes. A getter keeps the value owned by the store, and the store can move overflowing items to the first free cells there.

The Workspace hunks are mechanical: every ROWS becomes getRows(). The spanY clamp keeps its "minus one" so a widget still leaves room for the weather row on page 0. I should check that getHeight() divided by the new row count stays at least 1, which the existing Math.max already covers. The real work happens elsewhere. LauncherActivity reloads on resume when the stored rows differ, and the store's fit step relocates items. A test should change the layout setting, resume, and check that pages use the new row count and that no shortcut falls outside the grid.